Across the app, small utilities such as the offset date-time conversion and the "null, blank or the literal string null" check are called in a static style, with the value passed as the first argument to `Extensions`. This reads poorly in already dense slot-building code, especially in the host on-demand dashboard. We want these helpers called on the value itself, so they read like the rest of the Kotlin in those screens. Behaviour must not change at all: day grouping in the event's offset, slot titles, the date picker's range and status tracking must stay as they are today.

Today the host on-demand dashboard fragment reaches its helpers through the `Extensions` holder. It calls `Extensions.toOffsetDateTime(it.startTime, ZoneOffset.UTC, eventZoneOffset)` to filter slots to the selected day and to compute each slot's start and end. It calls the same helper again for the first and last slot dates that bound the calendar picker, and twice more for the pair added to `statusChangingSlots`. To decide between the "hosted with" title and the plain config title, it calls `Extensions.isNullOrBlankOrStrNull(slotAppt.hostOrganization)`. All of this works. It is just noisy, because the value being converted is buried as an argument instead of leading the expression.

The wanted form is the receiver-call style: `it.startTime.toOffsetDateTime(ZoneOffset.UTC, eventZoneOffset)` and `slotAppt.hostOrganization.isNullOrBlankOrStrNull()`. To call them that way, this file needs to import `toOffsetDateTime` and `isNullOrBlankOrStrNull` from `com.telrerix.eventsential.util.Extensions`. The helpers themselves must then be declared as extensions on the right receivers, with the nullable string check on `String?`, or the member imports will not resolve. I still need to check how `Extensions` declares them now. If they are currently plain functions taking the value as a parameter, I have to convert their declarations in the same pass. Every other call site across the project then has to move over at once, because the old static form stops compiling.

There is an alternative: keep the static helpers and add thin extension wrappers beside them. I am not doing that. Two spellings of the same conversion invite drift, and the aim is one idiom everywhere. The change is mechanical enough to do in one sweep. That includes the attendee host and exhibitor slot activities, where `Extensions.toast(this, ...)` becomes `toast(...)` inside the activity, and the account Compose screens that use the nullable string check.

Nullability is the edge I need to watch. In the `let` blocks for `firstSlotDate` and `lastSlotDate`, `it` is already non-null because of the `?.` before `let`, so calling the extension on it is fine. In the filter and the slot mapping, `it.startTime` and `it.endTime` are used directly, as they were before. Whatever nullability the helper's parameter accepted, its receiver must accept the same, so no `!!` or `?.` creeps in and no call site changes meaning. The attendee activity keeps its `!!` on the result, so the return type should stay as it is. For `hostOrganization`, the receiver is nullable, so the check has to stay on `String?` and treat null as "blank".

The comments next to these calls still hold and do not need rewording. One says grouping by day follows the event's offset rather than the device zone. Another says the status-changing pair matches the pair the screen looks up and the one removed in the callback. Both stay true only if the conversion is exactly the same function with the same arguments. Since both the add and the lookup now go through the same extension, they stay symmetric.

A test should pin down that behaviour is unchanged. It should cover a slot whose UTC start falls on the previous day in UTC but on the selected date in the event offset, and check that the slot still appears under that date. It should cover `isNullOrBlankOrStrNull` on null, empty, whitespace, the literal "null" and a real organization name, so the title choice is preserved. It should also check that the start/end pair added to `statusChangingSlots` equals the pair built for the displayed slot.